On the personal tags screen, a failed tag fetch can leave the screen hanging with no failure handling. This happens when the server answers with a non-"200" body code, or with HTTP 200 but no usable body. Every outcome that is not a success should go through the normal failure path so the user isn't left waiting.

In PersonalTagsActivity's callback, onSuccess simply returns when personalTag is null or its code isn't "200". So a business-level error never reaches finishGottenDataFailed. onResponseFailure only reports failure when response.code() != 200, and that is probably backwards. My understanding is that the base callback's onResponse already deals with other HTTP statuses. The case that reaches onResponseFailure unhandled is a 200 whose body is missing. With the current check, that case is silently dropped. That base behaviour still needs a look to confirm it.

I'll call finishGottenDataFailed in the bad-code branch, guarding against a null personalTag when building the message. I'll also flip the check to == 200, with a short comment explaining why. I'm not adding failure calls elsewhere, because that could report one failure twice. The same pattern exists in other activities and should be fixed alongside this one. A test should pin down three cases, each producing exactly one failure callback: a body code other than "200", a null body, and HTTP 200 with no body.